The worm segment classes are hard to read because their names say the wrong things. The base segment's constructor takes two Worm parameters called boss and target, but stores the first as owner and the second as boss. The sprite drawn for each segment is a field named sprite2. The vulnerable part's hit check is called setTransform, though it only tests whether its sensors overlap another object. I want these names to match what they do, across the segment base class, its subclasses and the Worm caller. Behaviour must stay exactly the same.

Today WormSegment's constructor takes (Worm boss, Worm target, int segmentNumber). It passes boss.getSprite() to the super constructor, assigns this.owner=boss and this.boss=target. So the parameter called boss ends up in the owner field, and the one called target ends up in the boss field. The positioning code then reads owner.segments[segmentIndex-1], so "owner" is the worm whose segments array holds this segment. The swapped names are a trap for anyone who adds a subclass or a new call site. WormHead, WormTail, WormBodyPart and VulnerableWormPart all copy the same misleading (boss, target) pair in their own constructors.

I'll rename the parameters to (owner, boss) so each one matches the field it is stored in. The super call becomes owner.getSprite(). That is the same argument in the same position as before, so nothing changes at runtime. I'm only renaming, not reordering. Every existing caller passes arguments by position, so callers keep working without edits. I'll still check the place that builds the segments, probably in Worm, to confirm its argument order means owner first and boss second.

The field sprite2 is the PhysicsObject each segment actually draws and positions. It sits midway between a segment and the one ahead, or in front of the head, and its bounds become the segment's bounds. I'll rename it segmentSprite. It is protected and is assigned in initSprites overrides. WormHead, WormTail, WormBodyPart and VulnerableWormPart read or set it, including the sensor RectBody construction and the animator and image setup. Every use has to move together, and so do the comments and javadoc that mention sprite2, including the "sensors follow" ordering note in VulnerableWormPart. A partial rename would simply fail to compile, which at least makes misses visible.

VulnerableWormPart.setTransform(PhysicsObject) returns true when frontSensor or backSensor overlaps the other object's bounds. Nothing is transformed, so I'll call it sensorsOverlap. The only caller I know of is the damage check in Worm, where non-Cell objects touching a vulnerable part deal damage. That call gets updated too. I'd rather do a plain rename than fold the check into Worm, because keeping it on the segment keeps the sensor details private to VulnerableWormPart. I should still search for other callers before finishing.

Because this is purely a rename, the test's job is to prove nothing changed. Building a worm should still give each segment the owner's sprite. The owner and boss fields should still hold the same worms as before. segmentSprite should still be placed at the midpoint of adjacent segments. A projectile overlapping only the front or back sensor should still damage the worm, while a Cell overlapping a sensor should not.